Posters sent with a push in eventData "poster" never show in the expanded notification. Each listed width maps to a full image URL, and the one closest to the display width is picked. The notification should display that image as its big picture, so a poster push actually shows its artwork.

Today PosterImageConfigProvider resolves the URL for the display width through ImageUrlForWidthResolver. It then wraps that URL in a generic ImageConfig with ImageLayout.SINGLE_IMAGE, a singleton list and ResizeType.NONE. That config type probably treats its entries as image URL parts meant for our own image service, not complete addresses. The class comment even calls the values "image url part". The poster values are whole URLs, so the image probably never loads and the big view stays empty.

I'd rather not bend ImageConfig or add a prefix check here. Instead I'll return ExternalImageConfig(url), which takes an absolute URL as is. With that, the SINGLE_IMAGE layout, the Collections list and the ResizeType imports go away, and the comment should say "image url". The null paths stay: with no poster, or no URL for the width, the result is still null. I should still check that the notification builder accepts ExternalImageConfig wherever it takes ImageConfig. A Robolectric test should send a push whose eventData holds a single 1080-wide poster with a full URL. It should then assert that imageBig in the inflated bigContentView has a drawable.